The monthly payment-method report chart fragment is hard to read and maintain. Its chart setup, data binding, dialog handling and selection callbacks go through opaque one-letter fields and methods and package names like j3, k3, p3 and r3, so nobody can tell what an axis line or a dialog call does. We want it written against the real, named APIs of the charting library, ButterKnife and the fragment manager. It should share the common report chart helpers and type spinner listener with the other report graph fragments. The chart must look and behave exactly as it does today.

Today the fragment builds a BarChart of one payment-method figure per day, with an optional month range and time window. Almost every interaction with libraries goes through names whose meaning is unclear. Examples are ButterKnife.a(view, this), xAxis.D = 2, leftAxis.f(), BarData.c() and b(0), set1.U(values), getParentFragmentManager().D("dialog") and c0(...), and newFragment.r(...). The selection callbacks are g(ChartEntry) and j(). The fragment also relies on its own AxisValueFormatter, CategoryMarkerView and ReportMonthlyPaymentMethodGraphSpinnerListener. The sibling report fragments (weekly item stock, monthly sales type, ingredient) are being moved the same way, onto the MPAndroidChart packages and a shared id.beltalia.kasirini.Report.chart formatter and marker. So this one should match them.

I am translating each opaque member to the named call it corresponds to, not restructuring. The fragment's logic is fine; only its vocabulary is the problem. The mapping I settle on is as follows. Description disabled; bottom x-axis with the light typeface, no grid lines, granularity 1 and a label count of 24. Left axis gets the shared ChartValueFormatter, a minimum of 0 and granularity 1; right axis disabled. The marker becomes a ChartMarkerView built from the same formatter. A few of these are my reading of the opaque calls, especially the position constant and the no-argument axis calls, so the rendered chart needs a visual check against the current build. The max visible value count stays at 60 and the bar width at 0.9f.

Two translations are easy to get wrong. The BarDataSet constructor takes the entries first and the label second, so "Jumlah" moves to the second argument. The selection callback becomes onValueSelected(Entry, Highlight). The position lookup needs an explicit axis dependency, and LEFT matches the only enabled axis. The logging helpers it calls get clearer names, appendLowestVisibleX and logHighestVisibleX, which must exist under those names in CommonUtils and MiscUtils. I still need to confirm that.

For the data update path I keep the two branches as they are. If the chart already has at least one data set, the first set's values are replaced. BarData.notifyDataChanged and chart.notifyDataSetChanged are called, and styling is not reapplied. Otherwise a new set is created, MiscUtils.setDefaultHandler is applied and icons are turned off. The text size comes from R.dimen.report_chart_text and the typeface is set. The null-entry early return in onValueSelected stays. So does the guard that skips showing ChoosePaymentMethodDialogFragment when a fragment tagged "dialog" already exists, and the result listener is still registered before show. onNothingSelected stays a no-op. The month pickers now use show on the child fragment manager.

Beyond this file, the shared ReportTypeSpinnerListener has to accept this fragment and do what the old dedicated spinner listener did for the type selector. I need to check it dispatches the same way. The same goes for ChartValueFormatter and ChartMarkerView against the old formatter and marker. The other report fragments change in parallel, and the remaining ones still need a look so nothing keeps importing the removed packages.

A test should confirm a few things after onCreateView. The description and right axis are disabled, the left axis minimum is 0, the x-axis is at the bottom with granularity 1, and the marker is attached. A first data load should create a single data set labelled "Jumlah" with bar width 0.9. A second load should reuse that set and only replace its entries. Selecting null should do nothing. Choosing a type in the spinner should still switch the plotted figure, and the dialog should not open twice when one is already showing.